Sending a newsletter with attachments can fail when an attachment slot has no uploaded name yet. The receiver type is also labelled "Group" based on the whole class list rather than the classes actually chosen. Sends should succeed, and a single selected class should go out as "Class".

In the send path, the loop over attachmentFileChangedName reads each uploaded name with attachmentFileName.getString(i). A slot left empty because the upload did not happen probably makes getString throw, which aborts building the request. The existing null-or-blank check is already meant to route those slots to base64 embedding from attachmentList. optString returns an empty string for a missing or null slot, so the same check catches it and the inline fallback works. The same swap is needed in the other fragments that build these parallel File_* arrays.

The receiverType decision uses classArrayList.size() > 1. The class list probably holds more than just the picked classes; the assignment fragment's old comment says a branch entry is included. One selected class could then be mislabelled "Group". Comparing selectedClassCount > 1 matches the real selection. I still need to check that selectedClassCount is kept in sync wherever selections change. Tests should cover an empty attachment slot being embedded as base64, and one selected class yielding "Class".